The file viewer gets each attachment's details from a cached attachment record, but it reads fields whose names do not match what they hold. The file name comes from the time column, the length from the reference id, the local path from the type and the download address from the creation time. Anyone reading the code has to decode this mapping, and a future change could easily break it. The viewer should read each value from a field named for what it is. Opening cached files, checking their size or completion, and fixing their local status should keep working as they do now.

Today ViewFileFragment treats the AttachmentRecord columns as reused slots. It takes the filename from getMTime() and parses the length from getRefId(), keeping the argument length if that is empty or not a number. It takes the local path from getType() and the download URI from getCTime(). When the length is not above zero, it decides whether the file is complete by checking getContent() == 100, and it fixes the record when getContent() != 100. The comment above this block even lists the column reuse, which shows how hard it is to follow. The record accessors are being renamed to match their contents, and the other callers are moving over at the same time (the video player, the class detail fragment, the answer card). So here I map each field to its name: getName(), getSize(), getLUri(), getRUri(), and getLs() for the local status.

The parse-with-fallback and the length-versus-status branch stay as they are. Only the accessors change. The old comment about reused columns becomes wrong and should probably be updated. The setters that fill records need a look to confirm they write the same slots the new getters read. A test should cover these cases: a record with a numeric size, a non-numeric size, and a zero length that falls back to the Ls == 100 check. It should also confirm the status fix still runs only when Ls is not 100.